Across the message screens and menus, command types are passed as bare integers, such as 4 and 2 for the command type, and list screens use 3 for their list type. A reader has to memorise the MIDP numbering to know what each command does. These should read as the named javax.microedition.lcdui constants, with behaviour left unchanged.

In DraftBox, the static initialiser builds SendAllDraftsCommand, DetailCommand and OpenDraftCommand with a type argument of 4 and a priority of 1. In the Command class, 4 is Command.OK, so these three are OK-type commands. The literal hides that, and it sits next to the priority argument, which makes the two easy to confuse. I will replace the 4 with Command.OK and import javax.microedition.lcdui.Command. The compiled values stay the same, so labels, priorities and how the device places the soft keys do not change.

The same cleanup goes through the sibling screens. InboxScreen, the two delete confirmations and ReturnCommand use Command.OK. OtherMenu and SettingsMenu use Command.BACK for 2. MainMenu uses Command.EXIT for 7. Where a screen passes 3 as a list type, it uses List.IMPLICIT. Priorities stay numeric because they have no named constants. One edge case to check: the second argument of each DraftBox command constructor, such as SendAllDraftsCommand, probably still feeds the Command type parameter, so Command.OK lands where 4 landed. No behavioural test is needed. A compile, plus a quick look that each soft-key label still appears, is enough.